The animation classes pass error codes to addError as bare string literals such as "088" and "013". Meg already holds a constant for each code, but nothing links the two, so editing a code in Meg has no effect on the reports. The error codes should live in one place, so that a change there reaches every addError call and shared codes stay consistent.

Today AnimationJewels reports failures with addError("088"), addError("086") and addError("013") in its startMath, drawing and bitmap-freeing catch blocks. Meg, which extends ArbMessageGame, already defines constants such as Error000 = "000". Its class comment says outright that editing a value there does not change the addError calls, because those calls use literals. Codes such as "088" and "013" are shared with AnimationCandy, AnimationMove, AnimationDown and Animation, so each shared code is written out separately in several places.

I'll point every call at the matching Meg constant, for example Meg.Error088, rather than adding a per-class constant table, since Meg already exists for this purpose. This has to go through all the animation classes together, including the static ArbAnimationGame.addError call inside the thread in AnimationDown. Meg's Javadoc also needs updating, because its statement about the literals will no longer hold. The string values stay the same, so the codes that get reported should not change. A test could check that each Meg constant still equals its old literal, and that no quoted error codes remain in the addError calls.